The remote data sources each import com.solrerio.SuccessResource under a different alias, such as ResourceSuccess in one file and Success in another. The same type ends up with several names, which makes the code harder to read and search. Every file should refer to it by its real name, SuccessResource, and behaviour should not change.

In RingStyleRemoteDataSource, SuccessResource is imported as ResourceSuccess. That alias is used for the `is` check on the handleRequest result and again to build the returned value, which carries the safe-cast ArrayList of DianaComplicationRingStyle and response.isFromCache. Other data sources use Success for the same type. Nothing behaves differently because of the aliases, but a reader has to map each local name back to SuccessResource, and a search for the type misses every aliased use. I'll drop the alias and write SuccessResource in both places. I'm leaving Resource as the alias for RepoResult alone. It is used consistently, and only the success alias varies from file to file.

Nothing else about the logic changes. The `!!` on response.data still throws on a null body, and the logging still dereferences the body first. The same edit goes into MicroAppRemoteDataSource, ComplicationRemoteDataSource, HybridPresetRemoteDataSource and FileRemoteDataSource, including comments that name the alias. I'll search the rest of the project for leftover aliased imports of SuccessResource. Compiling is the main check. Any existing tests that a successful response still comes back as SuccessResource with isFromCache carried through should pass unchanged.